When a brand panel opens from a deep link, it gets a SKU guid, an item guid and a sub item guid from the link's bundle. It then has to work out which SKU set and which SKU item the link points to. The helpers it calls for this do not give a usable answer today. Nothing maps the link's guids onto the stored SKU sets or looks either. So opening a product from a link cannot reliably put the right SKU on the panel. A link should resolve to its set and item whichever slot carries the set, and should fall back cleanly when nothing matches.

The brand panel reads "SkuGuid", "SkuItemGuid" and "SkuSubitemGuid" from its bundle, each defaulting to "". It asks SkuTemplateUtils for the SKU set guid and the SKU item guid through members with short, unclear names. Those names say nothing about the lookup, and the class offers nothing under them that I can rely on to resolve a set or an item. Nearby code has the same kind of gap. TemplateItem calls an unclear `.b()` on the Single that PanelDataCenter.getMatchedIds returns, which should become blockingGet(). PanelDataCenter also needs the pattern, intensity, matched-id and lipstick-style queries that its callers expect. The SKU info class that holds skuGuid, shoppingUrl and previewUrl is asked for pattern, palette, colour and matched ids it does not have.

A link does not promise which slot carries the set. So I check the stored data instead of trusting the order. The set guid is whichever of the item or sub item guid has a row in SkuSet under SkuSetId, or "" when neither does. The item guid is the sub item guid when the item guid turned out to be the set, and otherwise the item guid. Looks get the same lookup against Look by GUID. Hard-coding "item slot is the set" would be simpler, but it breaks as soon as a link puts the set in the other slot. For the shop and preview links I know no URL format, and I'd rather return null than invent one. Probably nothing reads them, but that still needs a look. No table keeps LUTs per SKU item, so the LUT name is "". The info class's getters say plainly that a SKU-only link has no pattern, palette or colour (null) and no matched ids (an empty list, so callers can iterate safely).

For edge cases, the lookup helper returns false for a null or empty guid without touching the database, and it closes the cursor in a finally block. getSkuItemGuid calls equals on itemGuid, so a null there would fail. The panel passes "" by default, which avoids that. If itemGuid is "" and nothing is stored, the set is "", which equals itemGuid, so the item falls through to the sub item guid. That is a reasonable fallback.

Tests should cover several cases against a database holding one SkuSet row: set in the item slot, set in the sub item slot, neither slot, and empty or null guids. In each case they should check the set guid, the item guid and that the cursor gets closed. The same applies to Look lookups. They should also pin down that the getters return null or an empty list.